On the delivery-card payment screen, the member's balance loads after the screen opens. If the user picks a payment method, such as WeChat, before it arrives, the balance row is selected as well. Two methods then look chosen. The user's earlier choice should stay the only selection.

In the balance callback, when `error` is "0", the code sets `singleSelectMode` to whether `Utils.parseDouble(balance) >= money`. When it is true, the code unconditionally sets `code = "money"` and marks `iv_money` selected, then shows `cl_money`. That preselect ignores any method the user has already tapped. A tap on `cl_wechat` before the response leaves `iv_wechat` selected. Then `iv_money` is selected too, and `code` is quietly overwritten.

My plan is to keep showing the balance row whenever it covers the price, and to preselect it only when nothing has been chosen yet. `checkValide()` is already there and probably reports whether a method is picked, so I guard the preselect with it. I should confirm it reads the current selection and has no side effects. The alternative is clearing the other selections, but that would discard the user's choice. The test should open the activity with a price, tap `cl_wechat` before the balance returns, and let it settle. It should then assert that `iv_wechat` is selected and `iv_money` is not.